The view-binding classes for the payment SDK screens, including the BNPL container binding, put their private constructor signatures and the `return new …Binding(...)` call in `bind` each on one very long line. With six or seven parameters these lines become hard to read and review, and any change to a layout's views produces a noisy one-line difference. The goal is to wrap these signatures and calls so each parameter and argument sits on its own line. Behaviour, parameter order, names and annotations must stay exactly as they are.

Right now `MtsPaySdkUikitBnplContainerBinding` declares its private constructor with the root `LinearLayout` and six views on a single line. Those views are the header and slices containers, the description `TextView`, the warning `PaySdkUiKitCell`, and the details and open-cabinet `MtsPaySdkUiKitButton`s, each marked `@NonNull`. The `bind` method ends by casting `rootView` to `LinearLayout` and passing the same six views in one long constructor call. Before that call it looks up each view and uses `break missingId` to fall through to the `NullPointerException` with the message "Missing required view with ID: ". The problem is only the line length. Nothing in the logic is wrong.

I'll use one consistent wrap style. The first parameter or argument stays on the opening line, and each following one goes on its own line with a continuation indent. In the constructor that is four spaces beyond the method indent, and in the `return new` call it is four beyond the statement. The closing parenthesis stays on the last parameter's line. I'm not adding a builder or changing the order of parameters. A builder would change the class's shape, and this is formatting only. The field assignments, the `missingId` lookup and the exception path stay untouched.

The same wrapping goes into the sibling bindings so they all read the same way. That includes `MtsPaySdkFragmentCardInputBinding`, `MtsPaySdkUikitPreAuthBannerBinding`, `PaySdkMtsPayFragmentStatusBinding`, `MtsPaySdkUikitFullScreenErrorViewBinding` and `MtsPaySdkFragmentBnplDetailsBinding`. The pre-auth banner has only four parameters in total, but I wrap it anyway so no class is an exception. Other binding classes probably need the same treatment, and I still need to check which ones have long single-line signatures.

The main risk is mixing up the order of arguments while splitting them across lines. The arguments are positional and several have the same type, such as the two `MtsPaySdkUiKitButton`s here or the four `PaySdkUiKitCell`s in the details binding, so a swap would still compile. A test should inflate each layout, call `bind`, and check that every public field refers to the view with the matching ID. It should also check that a missing ID still throws with the same message.